In the paged "bolinhas" menu, a page with fewer than four items can show stale bubbles in the first row. These come from a previously bound page when the holder is recycled. Unused first-row slots should appear empty while still holding their space, so the used bubbles keep their positions.

Right now the adapter's bind handles slots 7 and 8 by making them gone. Slots 1 through 4 are never hidden. As the existing comment admits, it relies on setCard to make used slots visible, and unused first-row slots keep whatever state the recycled holder had. So if a holder last showed a full page and is then bound to a page with two items, bolinha3 and bolinha4 still show the old cards. The cause is that bind-time state is only partially reset.

I'll explicitly set visibility for bolinha1–4 from pagina.itens.size, using mudarVisibleInvisible. I use invisible rather than gone so the first row keeps its grid spacing and a short page doesn't re-center its items. setCard still runs afterwards for each used index. I should check that it still ends in a visible state and that mudarVisibleInvisible maps true to VISIBLE. Edge cases are an empty page, where all four slots are invisible, and a page with exactly four items. A test should bind a full page and then a short page to the same holder, and assert that the trailing first-row slots are INVISIBLE, not GONE.